The scan action screens (Devices > Scan actions, Scan notifications, the user's Change Details) have no end-to-end test against a started server. A new test in another package needs to drive a third-generation Sharp device and its panel browser, and to make SOAP calls the way the device does. DeviceEndpointsTest already has these helpers, but they are package-private or private, so the new test cannot use them. The simulated Sharp device also reports only a few settable job elements, so scan settings such as resolution, color mode and file format cannot be exercised. Both gaps should be closed so the screens can be tested properly.

DeviceEndpointsTest is a package-level class. Its helpers are private or package-private. The soap helper posts a SOAP envelope to the server with an empty SOAPAction. The sharp3 helper plays the third-generation Sharp panel browser and adds DeviceId and UISessionId to each address. The awaitCall helper polls the recorded device calls until one holds a given text. The sharpDevice helper starts an HttpServer that answers the OSA 3 calls. The new ScanActionScreensTest lives in biz.brarorex.pcng.web, so it can reach none of these.

I could copy the device simulation into the new test. That would duplicate a sizeable fake device, which would then drift from the one DeviceEndpointsTest uses. The smaller step is to make the class public and make soap, awaitCall, sharpDevice and sharp3 public. The new test can then import them statically or call them through the class.

Those helpers build URLs from BASE, which comes from the deviceEndpointsTest.port system property. The new test sets that property in a static initializer before DeviceEndpointsTest is loaded, so the helpers point at its server. This depends on class initialization order. It holds as long as the new test touches DeviceEndpointsTest only after its own static block has run, which a static initializer guarantees. The static `device` client that soap sends through is shared between the two classes. That seems fine for tests, but it is worth keeping in mind if they ever run in parallel.

The fake Sharp device's getJobSettableElements reply lists only original-size under scan, plus a delivery-info complex holding file-name and an http-destination url. A scan action configured with resolution, color mode or file format would find no matching settable property, so that path could not be tested. I will add empty property entries for resolution, color-mode and file-format alongside original-size, and leave the delivery-info structure as it is. Existing DeviceEndpointsTest cases probably do not depend on those properties being absent, but I will check that its Sharp assertions still pass.

Some related changes elsewhere support what the screens test will exercise. ScanActionAttribute's value column becomes longer. Field.userEditable defaults to true. Setting the mode string on ScanActionDto also updates useConfiguration. The screens test should confirm several things end to end: a scan action saved on the admin screen appears on dan's panel through sharp3, the device receives a createJob call with the expected settings (checked through awaitCall), and notifications are mailed. DeviceEndpointsTest itself should keep passing on its default port.